The AppStart test, which starts the web app and prints what the first screen shows, builds the activity by hand. It grants the install-time permissions, answers the storage permission request, and digs the WebView out of the layout to reach the JavaScript bridge. Other tests in the project already get a started app from a shared test helper. This test should start the app the same way and clear the splash through that same bridge access, so that startup logic lives in one place and does not drift between tests.

Today `start()` grants INTERNET, ACCESS_NETWORK_STATE and VIBRATE on the application shadow. It then builds `WebAppActivity` with Robolectric and reads the last permission request from the activity shadow. If one was made, it grants those permissions and calls `onRequestPermissionsResult` with a zeroed (granted) result array. After idling the main looper, it finds the WebView as child 0 of `R.id.wvHolder`, fetches the "Android" JavaScript interface as a `WebAppInterface`, and calls `clearSplash()`. That sequence is the generic "launch the app like a user who says yes" recipe. `ServicesTest` already uses `TestApp` with `app.bridge()`, and other tests call `TestApp.await`. So this file is the odd one out, and keeping its private copy risks it diverging from what the others exercise.

I will replace the whole block with `new TestApp()`, take `app.activity`, and call `app.bridge().clearSplash()`. I assume the `TestApp` constructor does the permission granting, the request answering and the looper idling that this test did. That still needs a look, especially whether it grants the three normal permissions and accepts the storage request. If it does not, the printed screen could differ. With the old steps gone, the imports for `Manifest`, `Robolectric`, `RuntimeEnvironment` and `ShadowActivity` become unused and go. `Shadows`, `ShadowLooper`, `WebView` and `ViewGroup` may still be needed further down, so I check before touching them.

The rest of the test stays as it is: it idles the looper after clearing the splash, takes the decor view, and prints the title and screen. The test should still show the post-splash screen. It is worth confirming that the output matches what it printed before the switch.